In the OSGi runtime the device export can break when it loads the domovea catalog or builds the output file. JAXB cannot find the generated catalog and entity classes. The export should load the catalog and write the file whatever class loader the calling thread has.

In initMappers, loadCatalog only builds the catalog when the productMapper or channelMapper catalog is null. It calls JAXBContext.newInstance with just the package name "com.welvera.knxng.easyexport.domovea.catalog". That overload looks up the package's classes through the thread's context class loader. Under OSGi that loader is probably not this bundle's, so JAXB likely fails to find the generated classes and the catalog never loads. MapXFileBuilder.initializeJaxBMarshaller has the same problem for the entity package, so it needs the same fix.

I will pass getClass().getClassLoader() explicitly. Swapping the thread context loader and restoring it in a finally block would work too, but it is more code to get wrong. Building the context from DomoveaCatalog.class alone would drop the package-wide lookup. Whether the JAXB implementation itself is visible to the bundle still needs a look. While I'm in initMappers I'll use the diamond form for the two HashMap assignments. A test should set a context class loader that cannot see these packages, then check that the catalog still unmarshals and the marshaller is still created.